The 满减 (full-reduction) offer is not covered by any checkout test. Nothing confirms that buying enough chargers to pass the threshold takes off the reduction, shows the gift at ¥0.00, and stores the order with the discount. That scenario needs coverage, and the new test should reuse the existing cart-to-checkout steps rather than copy them.

OrderCheckoutTest already has a private static helper, checkout. It adds one unit of a sku to the cart, opens the cart tab on MainActivity, ticks the row and opens the priced CartOrderActivity2. It also has a private text helper that reads a TextView's string by id. A full-reduction test in the same package needs exactly these steps. I could copy them or move them into a shared utility, but the simplest change is to drop `private` so both become package-private and the new test can import them statically. That is the same pattern it already uses with DetailCartTest.addToCart and openCartTab. Their behaviour stays the same.

The new test should pin down several things. One charger (59.00) stays short of 100, so there is no reduction, postage applies, and the 满减 row is gone. A second checkout brings the cart to 118.00 and pays 108.00. The mjAmount row shows -¥10.00 and the gift line shows ¥0.00. The stored order carries pay_amount 10800, a delivery_fee of 0, and the FullReductionTool discount entry.